The app's dependency-injection module, which registers the coin-list preferences store, the Room database and the two DAOs, is written against short, unclear names rather than the injection library's own module, definition, options, kind and qualifier types. Nobody can tell what each argument means or review it against the other modules, which are being brought onto the library's real types at the same time. The module should build the same four single-instance definitions, read plainly in the library's own vocabulary, and match how the currency, commodity and view-model modules read.

Today `AppModule` holds a public static `module` built by calling `q_2.e(false, false, ModuleDefinitions.INSTANCE, 3)`. `ModuleDefinitions` extends `c5.i_2`, implements `l_2`, and does its work in a method called `j`. That method casts its argument to `e7.a`, null-checks it through `od0.g`, and then registers four definitions: `CoinsListFetchTimeStore`, `ICRoomDatabase`, `CoinBasicInfoDao` and `CurrencyUsageDao`. Each one gets options from `$receiver.a(false, false)` and the qualifier from the field `$receiver.a`. It is built as a `k2.a` with kind `k2.d_2.Single`, a secondary-types value `v0.h_2.e`, and trailing `null, 128`. It is added to `$receiver.d` through `CommonUtils.addDefinition`, and the method returns `a6.l_2.a`. Nothing in those names says what they are, so the only way to check the module is to trace every call.

The other DI files tell me what these pieces stand for. They build `BeanDefinition` from a qualifier, a `KClass` from `Reflection.getOrCreateKotlinClass`, a null extra qualifier, a factory, a `Kind`, `EmptyList.INSTANCE`, `Options` from `makeOptions`, and `new Properties()`. They take the qualifier from `getRootScope()`, add the definition to `getDefinitions()`, and return `Unit.INSTANCE` from `invoke`. This module has the same shape, so I move it onto the same types: `Module`, `Options`, `Qualifier`, `Kind`, `BeanDefinition`, `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, and `ModuleKt.module(false, false, ModuleDefinitions.INSTANCE)` for the field.

I could keep the unclear types and just add comments, but that would leave this module the only one out of step with its neighbours. Matching the library's own API also means the compiler checks every argument, not a comment. For the same reason I drop the trailing `null, 128` pair and pass `new Properties()` directly. That is the form the other modules now use. The bit mask probably only asked the constructor to fill in a default, so spelling out the value should not change behaviour. I still want to confirm the `BeanDefinition` constructor has exactly this eight-argument form. Likewise `v0.h_2.e` probably stood for the empty secondary-types list, and `EmptyList.INSTANCE` makes that explicit.

Some details have to stay as they are. All four definitions share one `Kind.Single` local. The first one is still bound to `CoinsListFetchTimeStore` rather than `CoinsListPreferences`, so it can only be resolved through the interface. Each definition gets its own `makeOptions(false, false)` call and its own `Properties` instance. None of them should share properties, because any later change to one would show up on the others. The override flag stays false, so a second equal definition still throws in `addDefinition`. The method's signature becomes `invoke` so that `Function1` is really implemented. Without that, the class would not compile, because it would leave `Function1`'s `invoke` unimplemented.

The public field changes its name from `module` to `INSTANCE`, and its type changes to `Module`. Whatever starts the injection container, probably the application class or a module list, refers to `AppModule.module`. That reference needs a look and an update, along with any other caller of `ModuleDefinitions.j`. The imports for the unclear types go, and the Koin and Kotlin ones come in.

A test should load `AppModule.INSTANCE` into a fresh container. It should check that exactly four definitions are present, all of kind Single under the root scope, and that each resolves: `CoinsListFetchTimeStore`, `ICRoomDatabase`, `CoinBasicInfoDao` and `CurrencyUsageDao`. It should also check that resolving each twice returns the same instance. Finally, it should check that loading a second module with an equal definition, without the override flag, still fails.